Several screens in the app refer to resources through import aliases, naming the string and drawable classes of the app's R as StringIds and DrawableIds. This is inconsistent with the usual Android convention and makes resource references harder to read and search. Every resource reference should use the plain R class, with no change in behaviour.

In this fragment the drawable and string resource classes of com.dalbetra.manjushreefinance.R are imported under the aliases DrawableIds and StringIds. onViewCreated sets the success icon and the transaction title through these aliases, and setupViews sets the toolbar page title the same way. The same aliasing appears in TransactionSuccessFragment, the statement, recommendation and net trading asset form activities, and RequestLocationPermissionActivity, probably in more files as well. The aliases point at the very same IDs, so nothing is wrong at runtime. The problem is readability: anyone searching for R.string.transactionTitle misses these uses.

I'll replace the two aliased imports with a single import of R and qualify each use as R.drawable or R.string. This keeps the resource IDs the same (successIcon, transactionTitle), so the bound views show the same content. I need to check that no file already imports another R that would clash, and grep the whole project so no StringIds or DrawableIds reference is left. No new test is needed beyond a successful build. The existing UI behaviour, the success icon and title text, should stay unchanged.